Across the coupon, voucher and booking layouts, visibility is set with bare integers: 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and one adapter even carries a comment explaining that 8 is GONE. In HappinessApplyLayout the applied-state, clear and policy-link code is hard to skim for this reason. The wanted outcome is that every visibility call in this class, and in its sibling layouts, names the state it sets. Behaviour stays exactly the same. This matters because mistakes in show/hide logic should be easy to spot in review.

Right now HappinessApplyLayout hides policyText in both branches of its constructor setup, the coupons branch and the other one. Both branches also set the title and the icon_coupon_black icon. The method that marks a coupon as applied sets a background colour, changes addCouponView to "remove", and shows or hides priceText depending on whether amount is empty. It then shows activateGroup, sets messageText and shows imageVerified. showInfoButton shows policyText. The clearing method resets `applied` and hides priceText, activateGroup, imageVerified and policyText. All of this is done with setVisibility(0) and setVisibility(8).

Nothing is broken at runtime. The problem is that the meaning lives in magic numbers, which makes the show/hide pairs tedious to check against each other. The framework already provides View.VISIBLE and View.GONE with exactly these values, 0 and 8. I'll import android.view.View and use those constants, which is the idiomatic form. A local helper or a Kotlin-style extension would add indirection for no gain. Replacing 8 with INVISIBLE would be wrong because it changes layout behaviour, so I keep the mapping exact: 0 becomes VISIBLE and 8 becomes GONE.

The same cleanup has to go through CouponApplyLayout, DinningVoucher, UpcomingBookingAdapter and ClickToggleListener, and probably other files still need a look too. Each file that does not already import View needs the import. ClickToggleListener already refers to View.OnClickListener, so it needs nothing new. The comment in UpcomingBookingAdapter that explains the numeric values becomes redundant once the constants are used, and probably should be trimmed. I should also check that no visibility value is stored in a variable or passed through arithmetic, where a blind substitution would be wrong. In this class every call site uses a literal.

Because the constants compile to the same values, the behaviour is identical. A test can still fix the contract. After the applied method is called with a non-empty amount, priceText, activateGroup and imageVerified should be VISIBLE. With an empty amount, priceText should be GONE. After clearing, all four views, including policyText, should be GONE. showInfoButton should make policyText VISIBLE. A Robolectric or instrumented view test asserting these states would catch any accidental use of INVISIBLE.